When a phone video is imported, cut and saved, the resulting clip can still carry a rotation marker on top of frames that are already stored upright, so players may turn it again and show it sideways. The saved clip should have no rotation marker and play exactly as stored, portrait and upright.

The test already checks the saved file with ffprobe. It requires h264, the stored width and height, 15/1 frame rate and a 3.0 second duration. It also decodes frames with -noautorotate to confirm they are stored portrait with the red corner top-right, matching the original once the player has turned it upright. It never checks whether the container or stream still holds a rotation tag. So a file with correct pixels but a leftover tag passes, even though a player would rotate it a second time. The cutting and export code in other files probably needs to stop copying the source's rotation side data.

To pin this down, I add stream_side_data=rotation to the probe's show_entries and keep the startsWith expectation unchanged. With default=nw=1, any rotation line would appear in the output and break the exact prefix ending in duration=3.0. That turns "no rotation tag" into a hard assertion without a separate parse. I also add a short comment explaining that the player shows the stored portrait frames as they are.